Editing an existing write-off (odpis) in the write-offs list, or a refund (zwrot) on a resident's tab, wipes columns that the edit form does not show. The form posts only its visible fields, so saving a new amount clears the row's booking date (dataKsiegowania), along with the linked write-off id and deposit operation id. A booked entry should stay booked after a routine amount correction, and the debt should still follow the new amount. The existing edit test should also cover this.

When OdpisAction saves an edit, it reloads the stored row as odpisZBazy. If the debt position changed, it writes that stored row back first. Then it calls odpisZwrotMapper.updateByPrimaryKey with the object bound from the request. That is a full-row update. Any column the form does not post, including odpisId, dataKsiegowania and depPOperacjaId, arrives null and overwrites what was in the database. ZwrotAction uses the same pattern with zwrotBaza and zwrot, so it needs the same fix.

I could switch to a selective update that skips nulls. That would stop an explicit clear from ever taking effect, and it would change the semantics for the fields the form does show. It is narrower to copy the three hidden columns from the stored row onto the bound object just before the update. The form then stays authoritative for what it displays, and the rest of the row is preserved. I only copy those three because they are the ones I know the form leaves out. If the table has other columns the form never carries, they probably need the same handling, and that still needs a look.

The test in OdplatnoscTest already edits a saved write-off to 150,00 and checks that the debt becomes 1450.00 and that the list still has one entry. Before the edit, I'll set a booking date of 2025-11-25 directly through OdpisZwrotMapper. After the edit, I'll reload the row by primary key and assert the date is unchanged. That pins the fix down without adding anything to the form.